Two places in the video feed adapter cast a value to RetryPolicy even though it is already declared as that type, and the class fragments carry similar redundant casts. They add noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In FeedVideoListAdapter, two request-building methods each create a DefaultRetryPolicy with socketTimeout, zero retries and the default backoff multiplier. Each stores it in a local variable already typed as RetryPolicy, then passes it to reqGroup.setRetryPolicy through an explicit RetryPolicy cast. That cast does nothing: the static type already matches, so it is just clutter and a lint warning. The fix is to pass policy straight to setRetryPolicy. I could instead inline the new DefaultRetryPolicy into the call, but keeping the named variable keeps the edit small and the timeout settings easy to read. ClassAdminFragment and ClassInvitedFragment have the same kind of redundancy, so I'll tidy them too.

In those two scroll listeners, LinearLayoutManager.class.cast(...) already returns a LinearLayoutManager, so the extra (LinearLayoutManager) prefix can go. The class.cast itself stays, so it still throws ClassCastException for a different layout manager, exactly as before. Nothing here changes at runtime: the same policy object reaches the request, the request is still added to the queue, and the cache entry for url is still removed. Compiling cleanly is the main check. Any test would only confirm the request still carries a policy with the given timeout and zero retries.